The loyalty info screen starts its two child screens with bare numeric request codes, 563 and 564, and other screens use their own literal codes too. Those numbers must match wherever results are handled, so they should be named and defined in one shared place. That keeps them from drifting or colliding.

In LoyalityInfoFragment, one branch launches the loyalty details screen with startActivityForResult(intent, 563). The other branch builds an intent for LoyalitySpendActivity and launches it with 564. A comment explains that the two numbers tell the screens apart when a result comes back. The same pattern shows up elsewhere: 553 for MasterInfoActivity in DealerMastersAdapter and 557 for ProfileCarActivity in CarTitleFragment. Because the values are scattered literals, a code can quietly collide with another or fall out of sync with the result-handling code.

I'll use named constants on the shared Settings class: ACTIVITY_LOYALITY_DETAILS for the first launch and ACTIVITY_LOYALITY_QR for the spend screen. Settings lives in com.ralvadex.dm.lib.sys, so this file probably needs the import if it lacks one. The constants should keep the old values so behaviour stays the same. Any onActivityResult that compares against 563 or 564 still needs a look and should switch to the constants. I'll also reword the comment so it no longer cites the literals.